Each time the presenter subscribes to native ad changes it adds another subscription, and none of them are released until the presenter is destroyed. Repeated subscribes therefore stack up observers that all react to the same ad change, and a dismissed view keeps receiving ads. Only one live subscription should exist, and it should end when the view is dismissed.

Right now `subscribeToAd` subscribes to `model.nativeAdChangeObservable()` and drops each new Disposable into the shared `disposables` CompositeDisposable. The doc comment says so openly: every call adds another subscription and all are disposed together in `onDestroy`. So if the method runs more than once, several observers handle every emission. `onViewDismissed` only calls `model.onCurrentNativeAdHidden()`, and the stream stays live after dismissal. I'll keep a nullable reference to the current ad Disposable, set it in `onSubscribe`, and clear it both at the start of `subscribeToAd` and in `onViewDismissed`.

I'm using `disposables.remove` rather than `delete` because remove on an RxJava 2 CompositeDisposable also disposes the item. Clearing the whole composite isn't an option, since it may hold other subscriptions, and `onDestroy` still clears everything. The null checks cover dismissing before any subscribe and a second dismiss. I'll rewrite the doc comment to match. Tests should show that subscribing twice leaves one active observer, that nothing reaches the view after dismissal, and that subscribing again afterwards works.